The ItemClick lambdas that ComposeScreenContent builds for tile and card taps do not actually route a tap to onItemClick. Every invoke overload hands off to generic ScreenLambdas helpers, and the class comment only says "remembered callback". Tapping a recent item, whether kind 2's tile or kind 3's card, should call onItemClick with that item. Any call shape these sites never use should fail loudly instead of quietly doing something.

Today ItemClick dispatches every invoke overload, whether it takes no arguments, one, two or three, to ScreenLambdas.callback or ScreenLambdas.content, passing the captured args along. That makes its behaviour depend on what those helpers guess from the array, not on which site built the lambda. Both construction sites are the click handler of a recent item. Site 0 is kind 2's tile and site 1 is kind 3's card. Each captures onItemClick as args[0] and the item as args[1], probably as remembered values, and the UI calls it with no arguments. So the no-argument invoke should cast args[0] to OneArgFunction and call it with args[1], for both sites.

The other overloads are never a valid entry point for this class. I make them throw IllegalStateException naming the site, and the no-argument switch throws the same for an unknown site. That turns a misuse into a visible failure instead of a silent fallback. The sibling lambdas, ItemActionsContent, DocumentRowContent and StateSetLambda, are being made explicit per site in the same way. Their construction sites probably still need a look to confirm the argument order. A test should check that invoking site 0 or site 1 with no arguments calls the captured function exactly once with the captured item and returns its result. It should also check that the other overloads, and an unknown site, throw.